Toast calls in MoreBookActivity and a few other screens pass a bare 0 as the duration to ToastUtils.makeToast. The code works, but a reader has to know that 0 means short. The duration should be written as the named Android constant, so intent is obvious and lint-friendly.

In MoreBookActivity, the delete-failure branch calls ToastUtils.makeToast with g.c(R.string.message_tst_delete_fail) and a literal 0 as the duration. The same pattern appears in UserInfoView (contact, friend request, points, remark) and in AddSubjectDialog (subject selection). Zero is the value of Toast.LENGTH_SHORT, so today every one of these shows a short toast. That is the behaviour to keep. The problem is that the magic number hides the intent, and the duration annotation lint may flag it.

I switch each call site to Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not changing the ToastUtils signature or adding a wrapper, because the smallest fix is spelling the constant where it is used. Since the value is identical, nothing should change at runtime, and no new test is really needed. A quick manual check that the delete-failure toast still shows briefly is enough. Other makeToast callers with literal durations probably deserve the same sweep later.